In the categories screen, the SessionPrefs field is named `loader`, which suggests it loads data rather than holding stored session preferences such as the user id. Give it a name that matches what it is, as other screens already do, so the fragment reads clearly and stays consistent.

Right now CategoriesFragment keeps a SessionPrefs instance in a field called `loader`. It creates it in the setup code next to `categoryCache` and `apiHelper`, and the only use visible here is `loader.getUserId()` when it builds the "get_category" request. The name misleads in a class that also has a `loading` flag and a `loadCategoryList` task, because it implies the field takes part in loading. LoginActivity already calls its SessionPrefs `prefs`, so I'm using that name for consistency.

This is a rename only. The declaration, the assignment and the getUserId call all switch to `prefs`, and behaviour stays the same. I still need to check the rest of the fragment for any other reference to `loader` so nothing is left dangling. Nearby tidy-ups in other screens, such as dropping unused calls and a redundant cast, are separate. No new test is needed. A successful compile, plus a quick check that categories still load with the stored user id, is enough.